The login-completion handlers in LoginManager save user info to several files under the same directory: portfolio, share, old WeChat portfolio and circle. Each path is held in a local named str1, str2 or str3. The numbering restarts in every block, so str1 means the portfolio file in one place and the circle file in another. That makes it easy to pass the wrong object or path when editing this persistence code. Each local should have a name that says which file it points to. Behaviour, file names and the order of writes must not change.

Several callbacks in LoginManager end with the same steps. They create dirPath if TPFileSysUtil.isDirFileExist reports it missing, then build a file path by appending a fixed suffix, then hand a user-info object and that path to TPFileSysUtil.writeObjectToFile. The suffixes are "/portfolio_userinfo.d", "/share_userinfo.d", "/old_portfolio_wxuserinfo.d" and "/circle_userinfo.d". Each path goes into a local that is used once, on the next line. The locals are named str1, str2 and str3.

The trouble is that the numbers carry no meaning and are not consistent. In the QQ portfolio path, str1 is the portfolio file and str2 is the share file. In the WeChat portfolio path, str1 is again the portfolio file, but str2 is the old WeChat portfolio copy and str3 is the circle file. In the circle login path, str1 is the circle file. Anyone changing these blocks has to read the suffix to learn what a local holds. Pairing mLoginCircleUserInfo with a portfolio path, for example, would not stand out on review.

I will name each local after the file it addresses: portfolioUserInfoPath, shareUserInfoPath, oldWXUserInfoPath and circleUserInfoPath. The same file gets the same name in every callback, so a portfolio path reads the same way in both portfolio flows, and a circle path reads the same in the WeChat portfolio flow and the circle flow. I thought about removing the locals and inlining the concatenation into the writeObjectToFile call. I also thought about pulling the suffixes into shared constants or a helper that builds the path. Inlining would bury the file identity inside a long argument list. A helper would be a structural change, and I only want to fix readability. Renaming keeps each line pair as it is and lets the name say what the string already says.

Scoping needs a check. Each local is declared inside its own callback block, and within a block every new name is distinct. So reusing portfolioUserInfoPath and circleUserInfoPath across blocks does not cause a redeclaration. I also need to check that no later line in the same scope still refers to the old str names after the declaration goes away. The paths written with TPPathUtil.getFullPath, such as "portfolio_usersiginfo.d" and "share_usersiginfo.d", are not held in locals, so they stay as they are.

Nothing outside these blocks refers to the locals, because they are method-local. The on-disk file names stay the same, and so does the order of writes relative to the listener loops. The WeChat flow keeps writing mOldWXPortfolioUserInfo, which openWXAuthPage depends on according to the nearby comment. No other file needs to change.

A test should confirm that behaviour is identical. After each login flow completes, the expected objects should be on disk under the same file names in dirPath: portfolio_userinfo.d, share_userinfo.d, old_portfolio_wxuserinfo.d and circle_userinfo.d. Each file should hold the right object, with the portfolio file holding the portfolio user and the circle file holding the circle user. Existing tests that read these files after login should still pass unchanged, and the project should compile with no unused or unresolved local names.